The account settings screen no longer fits the shared toolbar base class and its presenter: the toolbar colour and the presenter's view must be supplied the way the other settings and newly added screens now supply them, so the project builds and the screen keeps its styling.

Today AccountSettingsActivity overrides a `toolbarColor` property with a getter that asks `uiManager.toolbarColor(this)`. It also hands itself to the presenter through `presenter.setView(this)`. The toolbar base now probably expects a `getToolbarColor()` function to override instead of a Kotlin property. The presenters probably expose `view` as an assignable property, as LangActivity and SubmodulesActivity use with `presenter.view = this`. So the old override and call no longer match. I keep the colour logic exactly as it is and only change how it is declared. NotificationsSettingsActivity already has the same toolbar change, and any other subclass still overriding the property will need a look.

Order matters. The view must still be assigned before `presenter.resume()`, because the presenter may call back, for example through `setEmail`, as soon as it starts. The existing comment about this stays. A check should confirm that the project compiles, that the toolbar takes the uiManager colour, and that the e-mail field is filled when the screen resumes.